The stir font-weight tokens no longer line up with the token contract they implement. The shared contract is now the one under `design.tokens`, and it exposes each token as a composable read-only property rather than a getter function. Our font-weight object still follows the old shape, so it falls out of step with the other stir token objects and with the stir theme that provides it. The values themselves must stay exactly as they are.

Today `FontWeightTokens` implements `tokens.FontWeightTokens` and overrides five getter functions, such as `getTokensFontFontWeightPrimaryDefault()`. Each is marked `@Composable` and `@ReadOnlyComposable` and returns a fresh `FontWeightToken` built from a weight name: Medium for primary default and secondary default, Semibold for both emphasized tokens, and Regular for primary light. The supertype is moving to `design.tokens.FontWeightTokens`, which probably declares these tokens as `val`s. Overriding functions will no longer match that contract, so each one becomes an overridden property with a custom `get()`. A stored `val` initialised once would be tempting, but it could not carry the composable annotations. I keep the getter body so every read still builds the token the same way it does now. The annotations move to the getter through `@get:Composable` and `@get:ReadOnlyComposable`, because they only take effect on a function, and for a property that function is its getter.

The outline, font-family, border-radius and sizing token objects get the same treatment, so the stir tokens stay consistent. The stir theme then imports these objects from the `stir` package and provides them through the lowercase locals. Kotlin callers that still call `getTokensFont...()` need to switch to property access. The JVM getter names probably stay the same, but I still need to check. The two Semibold tokens must stay separate even though their value is the same. A test should read each property inside composition and check that it returns the same weight name as before.